The catalog store has no way to resolve a set of saved item keys, such as favourites or recently watched, back into the active catalog's channels and media. Screens need that to show those rows, and they must respect a profile's blocked categories. The results should come sorted by title, ignoring case, with live channels kept apart from movies and series. An empty key set should give an empty result.

CatalogStore already pages items by kind and category through the api and turns each row into MediaContent. What it lacks is a lookup by item key. ApiClient is gaining itemsByKeys, which selects the active generation's rows for an account by key, leaves out the excluded categories, and returns at most 500 by title. I'll add a suspend sync(accountId, includeKeys, excludeKeys) returning a CatalogLookup. If includeKeys is empty it returns CatalogLookup() at once. That also avoids building an empty IN clause.

Large key sets would overflow the SQL bind limit and the query cap, so I'll chunk the keys by BATCH and call the api once per chunk. Each chunk comes back sorted on its own, so I re-sort the combined rows with CASE_INSENSITIVE_ORDER on title. Then I split them on kind == LIVE, mapping live rows with BlobConverters.toChannel and the rest with toMedia. An empty excludeKeys probably produces "NOT IN ()" inside itemsByKeys, so that path needs a look. A test should pin down three things: blocked categories drop out, the order is case-insensitive, and channels and media land in separate lists.